The comments in ServiceRegistry point at other code by absolute line number: "line 458", "line 199", "line 572", "line 142", "line 444" and others. These numbers no longer match the file. Some even point backwards or at unrelated code. The result is that the explanations send readers to the wrong place when they try to follow the wiring order of providers. I want every such comment to describe its target in a way that stays correct as the file changes. The explanations themselves should stay. Only comments change, so behavior does not.

ServiceRegistry is a large dependency-wiring class, and its comments explain construction-order dependencies: why `viewHolder` comes before `viewHandler` and `loadRequestProvider`, why `messageRouter` must follow `contextListener`, `contextStateProvider` and `dispatchedContextProvider`, and why `registry` is non-null before `tf2.a` and `createAdapter` use it. Many of these comments say where the other piece lives by absolute line number, for example "combined with timerListenerSet at line 199" and "unlike config at line 278". The numbers disagree with the code. The comment near the top of the constructor section cites line 199 for something built right after it, and a comment around line 565 refers to "deviceIdSource from line 506". These look like leftovers from an earlier layout, and they drift further out of date with every edit.

The root cause is that line numbers are positional. They describe a particular file state, not the code itself. Any insertion above the target silently invalidates them, and no compiler or linter catches it. So renumbering would only fix the problem until the next edit. I want to replace each numeric reference with a name or a relative description that a reader can search for. Examples are "in timerListenersProvider", "config in configInstance", "in the constructor", "at the top", or simply "them" and "both" where the preceding sentence already names the targets.

One alternative is to drop the comments. But they carry real information about ordering constraints that are easy to break when someone reorders this long constructor, so I keep the substance. The other alternative is Javadoc `{@link}` references. Most targets are local variables or statements, not members, so plain identifiers in prose are what fits.

A few cases need care so the rewritten text stays accurate. The field comment on `registry` says it wraps at "line 458". The actual wrap happens through `tf2.a`, so I name that call. In the `signalSetBuilder` comment, "line 142" becomes "at the top", since `appModule` is assigned from `module` early on. "Line 319" becomes a reference to `requestHandler` itself, which also takes `module.d0`. For `dispatcherProvider` in the Javadoc near the end, the important fact is that it is built during construction, so "in the constructor" is enough. In the `messageRouter` comment, `preloadManager` is named without a position. I should not claim any ordering the code doesn't enforce, only restate what the existing comments assert.

Nothing outside comments changes. Field initialization order, the provider graph, and the command maps passed into `commandHandlers` all stay the same. I should still scan the rest of the file for any "line N" reference I might miss. A quick search for the word "line" followed by a digit will do that. Other files may hold similar references to this class by line, and that also deserves a look.

Since this is comment-only, there is no behavior to pin with a new test. The existing build and test suite should pass unchanged. The useful check is mechanical: after the edit, no comment in the file should contain a numeric line reference. A simple grep-based lint in review would keep the problem from coming back.